When the reject-detail screen opens with a missing or invalid intent extra, it shows an error and calls finish(), but its setup still runs against the bad data. The screen should stop right there and close cleanly after an invalid extra. It must not go on to populate views from data that isn't there.

In onCreate, checkIntentData() runs right after initToolbar(), and it calls finish() when the extra is bad. A comment already notes the problem: finish() does not return from onCreate, so initData() and initRejectView() still run afterward and work on an invalid extra. The fix is to check isFinishing() right after checkIntentData() and return early. I could make checkIntentData return a boolean instead, but isFinishing() reads the state finish() has just set. It also keeps the helper's signature as it is, so I don't have to check every caller. The early return skips everything after it in onCreate, which is what I want. initToolbar() still runs beforehand.

I'm also adding a static getContext(ShowTaskRejectActivity) accessor that returns the context field. It mirrors the one added to NewbieTaskActivity and is probably for helpers elsewhere. A test should launch the activity without a valid extra and assert that it finishes and that initData/initRejectView never touch the views.